Several classes that set up connection and booking state use terse or numbered local and field names such as r, h, p, flag, context5 and context6. These names say nothing about what they hold, which makes the code harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

In MainThreadUdpConnector.init the Resources object is held in a local called r. From it the method reads the unfinished-booking, successful-booking and remove-order strings. Other classes handle their resources under the name res, and the connection and coordinate classes keep their context in fields named context5 and context6, which are unclear. ConnectionManager uses h and p for host and port, and notifyListeners takes a parameter called flag. None of this is a bug; the names just hide meaning. I rename r to res here so it reads like the sibling classes. I also rename the numbered context fields to appContext, which matches the name this connector already uses.

The rename is purely local. Nothing outside init sees r, so no caller changes. The string resource IDs and the order of assignments stay the same. Even so, I need to replace every use of r inside the method so none is missed. No new test is needed. The existing behaviour should still hold, with the same three messages loaded from the same resource IDs, and a compile plus the current tests should confirm it.